The service factory methods on ApiClient are named by ordinal (createPrimaryService, createQuaternaryService, createQuinaryService and so on). The names say nothing about which API interface each one returns, so callers have to look up the mapping every time. Each factory should be named after its API, and all call sites, including the address screen, should use the new names.

Right now ApiClient exposes six factories that each just call create with a fixed interface: MainApi, CompanyApi, OrderApi, AddressApi, FormApi and NewsApi. Their names are ordinals, so AddAddressActivity calls createQuaternaryService for getAddressInfo and getAreaList, and createQuinaryService for postStrings. Neither name tells a reader that the first returns AddressApi and the second FormApi. I'll rename each factory after the type it returns: createMainService, createCompanyService, createOrderService, createAddressService, createFormService and createNewsService. Only the names change; the bodies stay the same.

I'm renaming outright instead of adding aliases and keeping the old names. Keeping both would leave two spellings for the same thing, and every caller is inside the project anyway. Because nothing old is kept, any caller I miss will fail to compile. So I need to update every usage: this activity, ChangePwdActivity, AreaSelectDialog, MyReceiver, the message list, theme, third-login and phone/email screens, UrbanLeagueFragment, and ApiClientTest. The test should keep checking that createFormService().postStrings still form-encodes the params and parses the data.